When a progress pair arrives with a first value but no maximum, binding it to a progress bar or progress text crashes. Such a progress should show the current value against a maximum of zero: the bar gets a max of 0 and the text reads "3/0".

Right now bindProgress and bindProgressText in ProgressBindings handle only a null pair, which they treat as 0 and 0 or "0/0". Once a pair is present, they cast second() to Number and call longValue() on it without checking. A ProgressPair whose maximum is null therefore throws a NullPointerException inside the binding. The first value is still unboxed without a check. I leave it alone, because the failing case is a missing maximum and I don't want to widen the change.

My fix is a null guard on second() in both places, falling back to 0 and to 0L, in the same style as the existing ternary on the whole pair. I update the text comment so it says a missing maximum reads "3/0". The bar still sets the maximum before the progress. A test should bind ProgressPair(3L, null) and check that the bar's max is 0 and the text is "3/0".